The view binder for the travel payment detail screen looks up every view by a raw integer such as 2131558863. These numbers are assigned by the resource build, so they can shift whenever a layout or resource is added or removed. When that happens the binder finds the wrong view, or none at all, and findRequiredView throws when the screen opens. The binder should always resolve the same views (title, discount, WeChat and Alipay rows and checks, pay button, ticket list, discount row, back button), no matter how resource ids are renumbered. It should also be readable, so a mismatch with the layout is easy to spot.

Today the bind method in PayTravelDetailActivity$$ViewBinder passes hard-coded integers to findRequiredView and castView. There is 2131558863 for titleText, 2131558613 for discountText, 2131558614 and 2131558616 for the two payment rows, 2131558615 and 2131558617 for their checks, and 2131558550 for payBtn. There is 2131558619 for mTicketList, 2131558612 for the discount row, and 2131558864 for the back button. Each field passes the same number to both the find call and the cast call. Three of the lookups also attach click listeners: the WeChat row, the Alipay row and the pay button. The discount row and the back button get only a listener, with no field.

The problem is that these literals are a snapshot of the generated R values at some earlier build. Any change to the resource set can renumber them. Nothing in this file would notice: it still compiles, and then fails at runtime, either with a throw from findRequiredView or with a view of the wrong type at castView. The literals also hide which layout element each one means, so checking the binder against the layout means looking numbers up by hand.

The fix I want is to import com.caldedex.dingba.R and replace each literal with its symbolic R.id constant. For this screen that means title_txt, txt_discount, layout_weixin, layout_alipay, check_weixin, check_alipay, btn_pay, ticket_type_scroll, layout_discount and back_imgbtn. The compiler then checks that each name exists, and the values follow the resources automatically. I considered keeping the numbers and adding comments naming the ids. That only documents the drift and does not prevent it, so I'm not choosing it. I also want to keep the hand-written binder structure as it is: the listener classes (PayTravelWechatClickListener and the others), the description strings and the order of calls. Only the id arguments move, so behaviour stays identical as long as the symbolic ids match what the numbers meant.

That mapping is the edge case I need to be careful about. Several literals are shared across screens. 2131558863 is titleText in the other pay and journey binders too. 2131558550 is both payBtn here and buyBtn in JourneyInfoActivity. 2131558864 is the back button in TravelCommentActivity. I should map them consistently, to title_txt, btn_pay and back_imgbtn. Within each field, the find and cast calls must use the same constant, as they do now. I also need to confirm that the travel layout really declares every one of these ids, including layout_discount and back_imgbtn. They are required lookups even though they have no fields, so a missing one fails as surely as a missing field.

The same conversion belongs in the sibling binders for PayDetailActivity, JourneyInfoActivity and TravelCommentActivity, and probably in any other binder still using raw numbers. Each needs the same R import. Leaving some on literals would keep the same fragility elsewhere. The PayDetailActivity doc comment that talks about "the same number" should say "id" once numbers are gone.

A test should inflate the real travel layout and run bind on the activity. It should assert that every field (titleText, discountText, wchatLayout, alipayLayout, wchatCheck, alipayCheck, payBtn, mTicketList) is non-null and is the view carrying the expected R.id. It should also click the WeChat row, Alipay row, pay button, discount row and back button, and check that the matching handler fires: onWchatClick, onAlipayClick, onPayBtnClick, onDiscountClick and onBackClickListener. That pins down both the mapping and the wiring.